On a TV, pressing Right on a focused section row in the Preferences screen of the settings hub does nothing useful. The section's options never open beside the list, so a remote user can highlight a section but cannot reach its settings without touch. What is wanted: Right on a section row opens that section's options panel, hides the navigation menu, moves focus to the section's first option, and marks that section as selected. Left while the menu is showing should still belong to the menu. D-pad users need this to change any preference.

Today the activity's key dispatch in SettingsActivity returns false when there is no focus or the event is not ACTION_DOWN. After that it only routes keys to menuKeyListener when focus is inside navigationView. A D-pad press whose focus sits in the content area, such as a Preferences section row, gets no handling from the hub. The fragment's own panel never gets to act on Right, so the options panel never expands.

I want the hub to give D-pad keys to the shown content fragment first when that fragment is an ExpandablePanel. It must be added and the focus must be a descendant of contentContainer. I'll limit this to the range KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT and ask the panel through isItemEnabled(key). If the panel takes the key, dispatch returns true. The one exception is Left while navPanelVisible, which stays with the menu so the user can still go back into it. I'm putting this in the activity rather than as a key listener on each row. The activity already decides which view owns a key, and a row listener would fight the menu logic. It also wouldn't carry over to other panels.

The test opens Preferences and focuses the second row of loaderState.sectionsList. Robolectric's activity only reports the focus it is told, so the test also has to set the current focus through shadowOf. It then dispatches Right and expects true, and idles the main looper for a second so any animation finishes. It checks that settingsOptionsPanel is shown at full alpha, that navigationView is GONE, that the window's focus lies inside the options, and that selectedIndex is 1. The test calls isDescendant and navigationView directly, so both must be reachable from the test's package. The test also needs the shadowOf, KeyEvent and TimeUnit imports.